The resource loader's music accessor is misspelled: callers fetch the shared music controller through getMuisc and setMuisc. The typo spreads into every screen and into the welcome menu test. It makes the API awkward to read and easy to mistype. The accessor should be spelled correctly everywhere it is used, with no change in behaviour.

LoadResource keeps a MusicControl in a field named muisc. It fills that field with the menu and game background tracks and the effect sounds once the AssetManager has loaded them. It exposes the field through getMuisc and setMuisc. MainScreen, GameScreen and CustomspassScreen each call getMuisc when they build their stage. WelcomeMenuTest also goes through getMuisc to check that the menu background and the time sound are present. It then verifies that the menu music plays on show and pauses when the music button is toggled.

I'll rename the field, the getter and the setter to music, getMusic and setMusic. I'll also update every caller. I won't leave the old name in place as a deprecated alias. The misspelling is the whole problem, and this is a game project, probably with no outside consumers. Any caller I miss fails to compile, so the compiler catches the rest. Nothing else in the project should still call setMuisc, but a quick search is worth it. The test keeps its assertions unchanged and only switches to getMusic. That pins down that the same mocked music objects are still reached through the new accessor.